The persisted connection information is fragile. If the stored file cannot be read at startup, the error is logged without the cause. The next save then silently replaces the file, and whatever it held is lost. On some platforms a save never takes effect at all, because the new file cannot replace an existing one, and nobody is told. Streams are also left open when loading or saving fails. Failures should be diagnosable, unreadable data should be preserved, saves should reliably replace the old file, and file handles should not leak.

Right now the constructor calls loadFile() and catches any exception. It logs a fixed message and drops the exception, so I can't tell why loading failed. The next call to persistControllerSet then writes a temp file and calls out.renameTo(new File(fileName)) without checking the result. If loading failed because the file was corrupt or had an unexpected format, the next save wipes that data. And where renameTo refuses to overwrite an existing target, which is probably the case on Windows, the save quietly does nothing and the temp file is left behind.

My plan has three parts. First, I pass the exception to logger.error, and on a failed initial load I rename the file aside to fileName + ".unreadable" so someone can inspect it later. Second, I check renameTo. If it fails, I delete the target and rename again. If that also fails, I log it, and I remove the temp file only when the target still exists. If the target is already gone, the temp file holds the only copy and must stay. I'm not switching to java.nio Files.move, to keep the File-based style of the class.

Third, the cipher and object streams are only closed on the happy path. I add finally blocks to both the save and the load that close the object, cipher and file streams quietly, in that order. This needs a small closeQuietly helper taking Closeable, and closing twice is harmless. Tests should check that a corrupt file gets set aside, that a save over an existing file replaces it, and that no temp file is left after a successful save.